Several search and chat input listeners compare the editor action ID against bare numbers (3 for search, 4 for send), with a comment explaining what each number means. The checks should read as the named Android editor actions instead, so the intent is clear without the comment and can't drift from the platform definitions.

In TribeFragment, the onEditorAction callback checks `3 == actionId` and then calls onSeachClick. A comment says that 3 is the value of EditorInfo.IME_ACTION_SEARCH. The same pattern appears in SelectTribeActivity and SelectFriendActivity, which also use 3 for search. The two chat screens use 4 for IME_ACTION_SEND. The magic numbers are correct, but they only make sense because of the comments. I'll replace each literal with the EditorInfo constant and import android.view.inputmethod.EditorInfo in each file.

Once the constant names itself, the part of each comment that decodes the number is no longer needed. I'll keep only the note that returning false leaves the editor's default handling in place, since that is still worth knowing. The behaviour stays the same: each listener still returns false, and each still runs its search or send action for the same ID. A test that fires onEditorAction with IME_ACTION_SEARCH (or SEND) should check that the handler runs, and that other action IDs do not trigger it.